The cart screen still refers to library classes through placeholder names. The edit-cart dialog is typed as an opaque `zn5`, and the divider decoration and Picasso request creator are imported from the catch-all `unnamed` package. Nobody reading `CartActivity` can tell that the edit dialog is a Material bottom sheet, or which RecyclerView divider and image request types are in use. The screen should reference the real AndroidX, Material and Picasso classes directly, and the cart's behaviour should stay exactly as it is.

Right now `CartActivity` holds `editCartDialog` as a `zn5`. It builds one with `new zn5(this)` in two places, each time inflating `R.layout.layout_edit_cart` and calling `setContentView`. The static accessor `getEditCartDialog` also returns that type. The name says nothing about the dialog. The inflate-then-`setContentView` usage and the way other screens use `BottomSheetDialog` both point to it being Material's `BottomSheetDialog`. `DividerItemDecoration` and `RequestCreator` come in through the `unnamed` package in the same way, even though they are the standard AndroidX RecyclerView and Picasso classes.

I'll switch the three imports to `androidx.recyclerview.widget.DividerItemDecoration`, `com.squareup.picasso.RequestCreator` and `com.google.android.material.bottomsheet.BottomSheetDialog`. Then I'll retype the field, both constructions and the accessor's return type to `BottomSheetDialog`. I'm not adding a wrapper or alias type: the other activities being cleaned up the same way import the Material class directly, and a local alias would keep the indirection this work is meant to remove. The rest of `CartActivity` should only call methods the real classes provide. For `BottomSheetDialog` I expect that to be `setContentView`, `show` and `dismiss`, but it's worth scanning the file for any other call on these types.

Callers of `getEditCartDialog` need checking. `DeleteProductListener` calls `.dismiss()` on the result before `presenter.deleteProduct(position)`, which works on `BottomSheetDialog`. Any other listeners still declared against `zn5`, such as `DeleteCartItemListener` or `ContinuePaymentListener`, probably need the same retyping. A test should confirm that opening the edit sheet shows the inflated layout. It should also confirm that a positive confirm in `DeleteProductListener` dismisses both the confirm dialog and the bottom sheet and then deletes the item at the right position.